The data binding implementation classes compare and notify with hard-coded numbers where they mean specific binding ids: 50 for the viewModel variable, 0 for "all properties changed", and others such as 6, 46 and 48 for named properties. These numbers only hold as long as the generated id table happens to assign them. Adding or renaming any bindable property can shift them. If that happens, setVariable can silently reject the view model and change listeners can miss updates. The bindings should refer to the ids by name so they stay correct when the id table changes.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 50, and setViewModel calls notifyPropertyChanged(50). Each onChange handler marks its dirty bit only when fieldId equals 0. That covers the time-left, time-right, flight, price, address and payment includes, the swipe component, the swipe view model, the isArrival ObservableBoolean and the view model itself. The comments even say "50 is the only variable id this binding accepts", so the number is treated as if it were fixed. It isn't. It is whatever position viewModel gets in the project's BR class, and that depends on the full set of bindable names in the module.

The problem is that nothing ties these literals to the real ids. If a new @Bindable property or layout variable sorts ahead of viewModel, its id moves. This class would then return false from setVariable for the real viewModel id and accept some other variable instead. notifyPropertyChanged would also fire an id that observers don't expect. The 0 checks are less fragile, since _all is conventionally 0, but I want them to say what they mean. The sibling bindings have the same pattern with 6 for centralColorButton and with 46 and 48 for userPasswordLine and userUserNameLine. Those are clearly arbitrary positions.

I'm going to import dk.pelvezo.androidbooking.BR and replace each literal with its named constant. That means BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in every onChange handler. I considered putting local constants in each class, but that only moves the magic number somewhere else, and it would still drift from BR. Referencing BR directly means the compiler resolves the current value, and a missing name becomes a compile error instead of a silent mismatch. BR values are static final ints, so switching from a literal to the constant changes nothing at runtime while the ids are unchanged.

I need to make sure BR actually declares viewModel, _all, centralColorButton, userPasswordLine and userUserNameLine. Some files already import BR and others need the import added. This one needs it next to the existing R import. The same substitution has to reach every binding class that uses these literals: the registration, taxinet, address list entry, map-on-receipt and busy bindings, and probably others. Missing one would leave exactly the inconsistency I'm trying to remove. The comments that say "50" or "field id 0" will read oddly afterwards. They probably deserve a later pass, but the logic doesn't depend on them.

Some edge cases need care. The dirty-flag masks such as 0x1L through 0x200L and 0x100L for the view model stay exactly as they are, because they are bit positions within this class and not BR ids. The else branch of setVariable still sets variableSet to false for unknown ids. The only difference is which id counts as known. The handlers still return false for any other fieldId, so no new rebinds get triggered.

A test should call setVariable with BR.viewModel and a view model instance and assert that it returns true and that getViewModel returns the instance. It should also call setVariable with some other BR id and assert that it returns false. A second check should set an ObservableBoolean such as isArrival and verify that a rebind follows. In the siblings, changing centralColorButton should still mark its flag. Ideally the tests compare against BR constants and not numbers, so they stay valid when the id table shifts.